In the invoicing list, the invoice number sometimes shows the wrong color. Items whose status is neither 1 nor 2 can appear in the blue or red meant for statuses 1 and 2, depending on scroll position. Numbers for any other status should always show the layout's normal color, so the status coloring stays reliable while scrolling.

In setPresentor the binding's number view gets a color only for status 1 (c_3DBCE4) or status 2 (c_BF3030). Any other status falls through the switch and changes nothing. Because the RecyclerView reuses view holders, a row that last showed a status-1 or status-2 item keeps that color when it is rebound to an item with another status. That is the stale color users see. The fix is to always set a color, with a default branch that restores the original one.

I don't want to hardcode a fallback color resource, because the layout defines the original color and may use a ColorStateList. So on first bind I read number.getTextColors() before anything overwrites it and keep it in the view's tag, keyed by R.id.number. Later binds of that same view use the stored value. Caching matters here: a recycled view already carries a status color, so reading getTextColors() again would save the wrong value. The key needs to be a real resource id, and R.id.number is one as long as the layout id exists. A test should bind a status-1 item, then a status-3 item, to the same holder and check that the original color comes back.